When a watched live starts its danmaku, the loader is given the video's stream id, and that id is really the live's title (for example "Evening live"). The danmaku should load with the live's danmaku key, which the manage dialog later hands on as the room key.

In the start-comment branch of DanmakuEventTask.run, the code stops contentWrapper, works out the vuid, rebinds, makes the view visible, starts the wrapper again, and then calls addLocalComment with videoInfo.getStreamId(). For a live, getStreamId holds the title rather than the key, so the loader gets the wrong value. The danmaku key lives in getShareText, even though that getter's name is unclear. I will pass getShareText() to addLocalComment and update the comment above stop() to say the live's danmaku key goes to the loader. I leave the stop/start order, the vuid fallback when the actor, userinfo or account is missing, and the updateLayoutMode call as they are. Whether other callers of getStreamId have the same mix-up probably still needs a look.

A Robolectric test should build a live VideoInfo with a pid, a title-like stream id and a distinct share text. It should send event 2 through onGiftSent and idle the main looper. It should then assert that getTextContent equals the key and not the title, and call stopDanmaku in a finally block.